In TwAppIOController, the Javadoc that describes the calibrate mode values for calibrate() sits below the first of those constants, not above it. Javadoc tools and IDE hovers therefore attach the comment to the wrong constant, and the mode-0 default is left undocumented. The comment should attach so it covers the whole set, starting at the default.

Right now the TWAPPIO_CALIBRATE_MODE_DEFAULT constant (value 0) comes straight after the plain line comment about twappio_controller_calibrate mode flags. The Javadoc block saying the calibrate mode values run from 0 to 10 with no gaps comes after that constant. Javadoc binds to the next declaration, so the block currently documents TWAPPIO_CALIBRATE_MODE_CORNER. That is misleading, since the text is about the whole 0–10 range and 0 is the default.

The fix is to move the default constant below the Javadoc block so it becomes the first declaration after it, with CORNER, EXTENDED, 2_PT_LL_UR and the rest following in order. I am not rewording the comment or copying it onto each constant. Its wording already describes the group, and moving one line is the smallest correction. No values change, so callers of calibrate() are unaffected. Nothing behavioural needs a test. Checking the generated docs or an IDE hover on the default constant is enough.